Deleting a release and saving release management details both query for the existing record and never close the cursor they get back. Each call leaks a database cursor, which can produce leak warnings and exhaust resources over time. The existence check should release its cursor.

Right now `deleteRelease` and `saveReleaseManagementDetails` both call `getReleaseManagementById`. They only use the returned Cursor to test `cursor != null && cursor.getCount() > 0`, and then they drop it without closing it. The delete or the update/create then runs while that cursor is still open. Nothing else reads the cursor afterwards, so it just leaks on every call.

My plan is to work out the existence result into a boolean first, close the cursor if it isn't null, and then branch on the boolean. That closes the cursor before the delete, update or create runs, and it avoids juggling the early `return update(...)` inside a try/finally. A try/finally would be sturdier if `getCount` throws, but the simple form covers the normal path. The null check stays, because the helper may return null. Other callers of `getReleaseManagementById` still need a look for the same leak. A test should confirm that delete and save still pick the right branch for records that exist and records that don't, and that the cursor ends up closed.